The SNS info callback contract is getting clearer names for its events: provider logout, a provider connecting, a provider failing, and all info finishing loading. The connect screen's callback still uses the old names, so it no longer matches the base class. It needs to follow the new names with unchanged behaviour.

SnsConnectCallback extends SnsInfoCallback and overrides four events, each marked @Override. On disconnect it calls super first, then tells the activity to mark the provider disconnected. On connect it passes the model to updateConnection with true. The finished hook is empty. A failed connect marks the provider disconnected without calling super. Since the base callback's methods are being renamed to onLogout, onProviderConnected, onAllLoaded and onProviderFailed, these overrides would stop compiling under @Override. Dropping the annotation would be worse: they would silently never fire. So I rename each override and keep every body exactly as it is.

Some details have to survive the rename. The logout path still calls super before updateConnection, as its comment says. The failure path still skips super. The rest of the rename, such as findByProvider and loadSnsInfo, is probably handled in the activities and other callers, but that still needs a look. A test should check that logout, connect and failure each reach updateConnection with the right connected flag, and that only logout runs the base handling.